The SDK's null checks on public parameters go through an in-project helper, Preconditions2. It is called under two different method names across files (checkNotNullParameter and p). We want every @NonNull parameter check, starting with HWRect's fromRect and toRect, to use Kotlin's standard runtime check. That gives callers the same failure everywhere and drops a redundant helper.

In this class, HWRect.Companion.fromRect checks its Rect argument with Preconditions2.checkNotNullParameter before building an HWRect from the rect's center and size. toRect does the same for its HWRect argument before rebuilding edges as center plus or minus half the size. Other classes call the same helper. Some use checkNotNullParameter, while HWURLTaskError.setErrorDomain and HWTypefaces.getTypeface use a method named p, which is unclear at a glance. Kotlin's Intrinsics.checkNotNullParameter does the same job with a single, recognisable name. So I switch to it and replace the Preconditions2 import with kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are ("rect", "hwRect", "<set-?>" and so on), so the messages still name the offending argument.

The switch has to cover every file that calls Preconditions2, not just this one. That includes the enum, the presenters, ImplRandom and the geocoding and typeface helpers. Once none remain, Preconditions2 itself can probably be deleted, but I'll search for leftover callers first. The Kotlin stdlib must also be on the compile classpath, which still needs a look. A test should pin down that passing null to fromRect or toRect still throws, with the parameter name in the message. It should also show that the conversions themselves are unchanged, for example (20,40) with size 20x40 mapping to (10,20,30,60).